The main activity's handler is being consolidated under the name `uiHandler`, and code still points at the old `handler` field. The store web view's JavaScript bridge methods (cart count, swipe lock, the Criteo add-to-cart event, store counts, side layout state and store tab selection) still post their UI work through the old field. Every bridge call should go through the activity's single UI handler, so the code keeps compiling and all cross-thread UI work lands on one main-thread handler instead of two fields that can drift apart.

Each `@JavascriptInterface` method in `StoreWebViewFragment` is called on the WebView's bridge thread, not the main thread. To touch UI state, each one posts a Runnable to `MainContentsActivity.mainContentsActivity.handler`. That covers storing `cartCount` in prefs, calling `setViewPagerSwipeEnabled`, building the Criteo product `a`, the store count and side layout callbacks, and `selectStoreTab(index)` in `goStoreTab`. The activity is moving to `uiHandler` as its one main-thread handler. `ContentThreeFragment` shows how mixed things already are: it null-checks `handler` and then posts on `uiHandler`. Once `handler` is probably gone or no longer the one that is kept, these references either fail to compile or post somewhere the rest of the app no longer uses.

The fix I'm choosing is to point every post at `uiHandler`. I could keep `handler` as an alias in the activity. That would leave two names for one role, and that kind of split is exactly what produced the mismatched check in `ContentThreeFragment`. Another option is to have the fragment use its own `Handler(Looper.getMainLooper())` or `getActivity().runOnUiThread`. That is reasonable, but it is a larger behavioural change than a rename and would differ from the other bridge classes. So I keep the same pattern and change only the field name. The Runnable bodies stay exactly as they are.

The same replacement has to happen everywhere the old field is read. That includes the other store web view fragment (`addGoodsToCartCriteo`, `isOpenSideLayout`, `setStoreCount`), every bridge method in `MainRemodelingFragment`, and the three Criteo and commerce methods in `VideoPlayerFragment`, where both the null check and the post switch over. In `ContentThreeFragment` the null check should test `uiHandler`, the same object it then posts on. A project-wide search for `.handler` on the activity is still needed, because I haven't confirmed every caller.

A compile is the first check, since any reference I miss fails the build. Beyond that, a test should pin down that a bridge call from a background thread, such as `setCartCount` or `goStoreTab`, runs its Runnable on the main looper, and that the visible effects are unchanged: the pref value is written, swipe enabling is toggled and the tab is selected.